The play list adapter, like several other screens, decides layout and behaviour by comparing game ids and play statuses against bare integers. It checks whether a game is 1, 2, 3 or 4 and whether a status is 3, with nothing saying which game or state each number means. This makes the code hard to read and easy to get wrong, and a mapping change would have to be hunted down by hand. The same checks should use named meanings: rummy, carroms, badminton and tennis for games, and finished for status. Behaviour must not change.

Right now the adapter branches on `model._gameId` and `model._status` with literal numbers. It uses the ids for several things. It picks how doubles pairs are labelled: 2 pairs players 0/1 against 2/3, while 3 and 4 pair 0/2 against 1/3. It picks how `model._scores` gets parsed through `Util.parseItems`: 1 uses the player count, 2 uses two entries, 3 and 4 try -1 and fall back to 1. It picks whether the vertical rummy-style score layout or the horizontal badminton-style one is shown. Then, in the click handling, `_status == 3` switches the edit icon to the info icon. None of this says what the numbers stand for, so a reader has to know the mapping already.

The need isn't a bug. It's that the same magic numbers are scattered across this adapter, the main activity's header design switch, the add-play activity and the in-play fragment. I'm replacing each literal with a shared constant on `Util`: `TYPE_RUMMY`, `TYPE_CARROMS`, `TYPE_BADMINTON`, `TYPE_TENNIS` for games, and `STATUS_FINISHED` for the finished state. Those other files are being converted the same way, and `InPlayFragment` also picks up `STATUS_STARTED` and `GENDER_GROUP` for its other literals. Putting them on `Util` fits because callers already reach into `Util` for `formatItems`, `parseItems`, `getMoodResId` and `getGameStatusImageRes`. They have to be compile-time constants, since `MainActivity` and `AddPlayActivity` use them as switch case labels.

I'm not introducing an enum. Everywhere, the ids come out of the database as plain ints, and the switch statements would need conversion code. That is a larger refactor than the readability gain calls for.

The key constraint is that every constant must equal the literal it replaces. `TYPE_RUMMY` has to be 1, `TYPE_CARROMS` 2, `TYPE_BADMINTON` 3, `TYPE_TENNIS` 4, and `STATUS_FINISHED` 3, because stored rows already carry these values. The status 3 and game id 3 are different concepts that happen to share a value, and separate names stop them being confused. I should check the `Util` definitions directly and not assume. The final else branch for unknown game ids keeps parsing with -1, and that fallback stays as is. The carroms four-player name joining and the badminton/tennis pairing order must come through untouched.

Beyond the files already mentioned, other places probably still compare against these literals: the rummy and carrom step sizes in `AddPlayActivity`'s picker setup, and possibly other fragments and dialogs. A project-wide search for `_gameId ==`, `_status ==` and `gameId ==` is worthwhile so the cleanup is consistent. The content provider and database schema don't change.

A test should pin the constant values to 1, 2, 3, 4 and 3 so a future edit can't silently remap stored data. For the adapter, a check that a four-player carroms play still renders "A / B  vs  C / D" and a four-player badminton or tennis play renders "A / C  vs  B / D" would catch any swapped constant. A finished play should still show the info icon when its options are opened.